When overtime is recorded on a day earlier than the first pay setting (its adjust date is later), the app finds no day-type pay for that day, so the overtime counts as nothing. Before any setting exists, the first setting should apply, because no other pay was ever set.

Right now `SalaryItemDao.findFor(date, type)` queries items of the given type whose `ADJUST_DATE` is not after the date. It sorts them newest first, with `_id desc` breaking ties, and returns the first one or null. For a day before the earliest adjust date the query comes back empty and the lookup returns null, even though a pay for that type exists. The fix: when the first query is empty, query the same type again without the date condition, sort by `ADJUST_DATE asc, _id asc`, and take the earliest setting. If no item of that type exists at all, it still returns null. Only the pre-first-setting case changes. A day on or after a setting still resolves the same way.

I don't want to move this fallback into callers. `SalaryDao.findFor` needs the same rule for the overall salary record, so I'm adding the matching fallback there, and both lookups stay consistent. Callers that depend on null meaning "before the first setting" probably need a look. A test should record work-day overtime on the 1st of the month after choosing a month salary whose setting is dated later. It should then check that the overtime and month salary are computed at the first setting's rates rather than zero.